The live-watcher screen's code uses local names that don't say what they hold. Receivers and helpers call things `tmp`, `tmpComment` or `tmpdtos`. Every plain dialog is named `biddialog`, even the tip, show-ended and goal-reached dialogs. A funds total is called `bonus`, and a request-parameter map is called `comDto`. This makes the class harder to read and review, and it invites mistakes when someone edits it.

The locals and parameters should get names that describe their contents. Runtime behaviour must stay exactly the same: the same dialogs, the same checks and the same network calls.

This class has several pieces of logic whose locals are named after how they were first written rather than what they hold. The Pusher event handler parses the entity into `tmpComment`. Each of the add, close and update broadcast receivers pulls a `ShowDto` called `tmp` out of the intent. `getActiveOrAcceptedShow` walks a list called `activeDtos`, even though it holds every show name and not just the active ones, and it filters them by status. `checkShowNameAddable` takes `tmpdtos`. The three dialog builders (tips, show ended, goal reached) all call their dialog `biddialog`, although none of them has anything to do with bidding. `giveBones` keeps the user's spendable total in `bonus`, which is actively misleading, because the onboarding task value is added to it when the user has not created a contract, and it is then compared with the requested bones. The comment-posting code names its parameter map `comDto`, but it is a plain `Map` of request parameters, not a DTO.

I want each name to state its role. The parsed entity becomes `commentDto`. The intent extras become `dto`. The list and loop variable become `showNameDtoList` and `showNameDto`. The helper parameter becomes `showNameDtos`. Each dialog becomes `dialog`, the total becomes `availableFunds`, the map becomes `params`, and the subscribed Pusher channel becomes `channel` instead of `appDataChannel`. I considered pulling the three near-identical dialog setups into a shared helper, since the code clearly suggests it. I'm holding off because that changes structure and risks subtle differences: the tip dialog sets `Gravity.BOTTOM` and the other two don't. A pure rename keeps the review trivial and the behaviour provably identical.

The main risk in a rename is shadowing, so I need to check each new name against its scope. In the Pusher setup, the local becomes `channel`, and each anonymous `SubscriptionEventListener.onEvent` has a `String channel` parameter. Inside `onEvent` that parameter shadows the local. The bodies only forward `data` to `showUpdateEvent`, so nothing that referred to the channel object breaks, but it is worth confirming that no other use sits in those bodies. `dialog` is used inside anonymous `OnClickListener`s. Their `onClick(View v)` parameters don't collide, but I still need to check that the activity has no field named `dialog`, `params` or `dto`, because a same-named local would quietly hide it. `dto` inside the receivers is safe because `onReceive` only takes `context` and `intent`.

All the renamed variables are locals or private method parameters, and `checkShowNameAddable` stays private. No callers outside the class can depend on these names, so nothing else in the project should need to change. The `final` modifiers on the dialogs have to stay, since the click listeners capture them.

While reading the comment handler, I noticed the condition dereferences `showDto.mId` before it checks `showDto != null`. That is a real ordering problem. A rename should not quietly change evaluation order, though, so I'll raise it as a separate fix rather than mixing it in here.

Since behaviour should not change, verification is mostly a clean compile plus a smoke pass over the affected paths:
- An incoming `SHOW_COMMENT`/`ADD` event for the current show raises `mCommentCount` and appends the comment, while one for another show is ignored.
- The add and update broadcasts replace `showDto` only when the ids match, and the close broadcast shows the ended dialog.
- `giveBones` opens `PurchaseActivity` when the available funds plus any onboarding value are below the tip amount.
- Each dialog dismisses correctly from every button.